The file browser and file storage classes are getting shorter, consistent method names, but the task that loads the selected file still uses the old ones and will not compile. It needs to keep reading the chosen file and showing PNGs as the photo thumbnail exactly as before.

Today LoadFileTask asks the Session browser for the selected path twice. The first call uses true to get the full path, which it hands to FileStorage's readFile. The second uses false to get the bare name, which it lowercases and checks for a ".png" ending before setting thumbImageY. Session now offers getSelected(boolean), which returns directory plus selectedName or just selectedName. PickFileAction and BrowseFolderCommand already use it alongside isFile and fileSize. So the fix here is the matching rename: getSelected for both calls, and read for the storage method. I should still confirm that FileStorage's read keeps readFile's signature and exceptions.

I could keep the old names as thin aliases instead, but that leaves two spellings of the same call across the browser code, so I follow the new names. The arguments, the PNG check and the error handling around the read stay as they are, including the noFileApi message on ClassNotFoundException. Any remaining callers of the old names probably need the same update. A test should pin down that a selected PNG is read by its full path and lands in the thumbnail, that non-PNG photos are skipped, and that an uppercase ".PNG" name still matches.